The history screen's parsing and request code is hard to read and easy to get wrong. It asks for data using a bare number for the HTTP method. The reading value is held in a variable called `record_time` even though it is a level. The unit is held in an all-caps `TAG_FORMAT` local, and a few casts add nothing. Please tidy this so the code says what it means: the method should be explicit, and the names should match what they hold. The screen, the request and the reading text ("NA ", "5.2 Feet") must behave exactly as they do now.

Today `HistoryFragment` fetches "get-data.php" through `requester.makeRequest(0, ...)`. In `showData` it walks the "ifcdata" array and builds a `Reading` for each entry. There are three near-identical branches, reading the "sangam", "rmb" or "asham" field. Each branch stores that field in `record_time` and the "format" field in `TAG_FORMAT`. If the value is "NA", the unit is blanked. If the unit is "FEET", it becomes "Feet". The two are then joined with a space. The logic works, but the names mislead. `record_time` holds a water level, not a time, right next to real date and time fields. `TAG_FORMAT` looks like a constant but is reassigned on every row. Anyone changing this later has to decode the names before they can trust the code.

The plan is a pure rename plus dropping noise, with no change in behaviour. `record_time` becomes `level` and `TAG_FORMAT` becomes `units`, in every branch, including the early declaration at the top of `showData`. The bare `0` passed to `makeRequest` becomes Volley's `Request.Method.GET`. That needs an import of `com.android.volley.Request`. As far as I know that constant is 0, so the request itself stays the same. I'll confirm `makeRequest` takes a plain int method and passes it straight to Volley.

Two casts also go. The header inflated from `R.layout.history_header_item` is only handed to `listView.addHeaderView`, which takes a `View`, so a `View` variable is enough and the `ViewGroup` cast does nothing. In the refresh menu code, `(View) null` in `MenuItemCompat.setActionView` is probably there to pick an overload. The other overload takes a layout resource int, which null can't match, so plain `null` should still resolve to the `View` version. I'll let the compiler settle it. If it reports an ambiguity, I keep the cast.

I considered folding the three branches into one helper that takes the field name, since they differ only in the key. That would be a bigger win. It is also a structural change inside a "no behaviour change" cleanup, and it would touch the comments about an unknown historyType ending in the fallback. I'd rather keep this step mechanical and easy to review, and leave the merge for later. The existing comments, such as the "NA " and "5.2 Feet" notes, still read correctly with the new names, so they stay.

The edge cases to keep are the ones the names touch. An "NA" level must still produce "NA " with a trailing space, because the unit is cleared before the join, not left out of it. A "FEET" unit must still show as "Feet". Any other unit passes through unchanged. An empty response must still leave the list and cache alone. The rename has to be complete in each branch: a leftover `record_time` would fail to compile, so the compiler checks that part for me. The order of the two checks must also stay the same.

A test would feed `showData` a JSON payload for each history type and check the resulting reading strings. For each type it should cover a numeric level with "FEET" (expecting "5.2 Feet"), a level with "NA" (expecting "NA "), and a level with some other unit that passes through. It should also check that an empty string leaves the items untouched, and that the request uses GET, if the requester can be stubbed.